The HTTP callback sometimes never reports anything to the caller. If an error is neither one of the handled cases nor caused by a lost network connection, no failure is delivered. A successful response is dropped if logging the model as JSON fails. Callers should always get either a success or a failure.

In onError, the if/else-if chain calls onFailure only for the branch that produces msg and for the case where NetWorkUtil.isNetworkConnected(App.app) is false. Any other throwable falls off the end of the chain. The caller is left waiting, and a loading state probably never clears. I'm adding a final else that passes e.getMessage() to onFailure. That may be null for some exceptions, so it is worth checking whether implementations of onFailure cope with a null string.

In onNext, onSuccess(m) sits inside the try after LogUtil.e with JsonUtils.objectToJson(m). A JsonException therefore skips the callback, even though the response itself is fine. Logging is diagnostic and should never gate delivery. I'll move onSuccess out of the try so it always runs after the logging attempt, and update the comment to match. I'm not just widening the catch, because then a failure inside onSuccess would be swallowed as if it were a logging problem. Tests should check that an unclassified error reaches onFailure, and that a model which can't be serialized still reaches onSuccess.